The operation queue leaks timer resources. When an operation has an expiry timeout, the expiry timer stays scheduled and tracked after the operation completes normally, and fired timers (both expiry and delayed-enqueue) are never shut down. Over a long session this piles up idle timer threads. Separately, a cached operation can crash when its result comes from the prefs cache but no handler or success callback was supplied. Timers should be released once they are no longer needed, and the cache path should tolerate a missing callback.

Right now, when a token with a positive `getExpirySeconds()` becomes active, I create a `TaggedTimer`, add it to `timers`, and schedule a task that calls `removeTimer(tag)` and advances `index` if the slot is still held by that token. The completion path only clears `active[slot]`. The timer is never cancelled and stays in `timers` until it fires. Even when it does fire, `removeTimer` only drops it from the list, so the underlying timer thread probably lingers. The delayed-enqueue timer further down has the same gap. My fix is to cancel the timer inside each `run()` after `removeTimer(tag)`, since a one-shot timer has no further use. I also want to keep a local `expiryTimer` reference so completion can cancel it and remove it by `getTag()` right after `active[slot] = null`. I'm not relying on `shutdown` to clean these up, because that only runs at the end. The ordering matters: clearing the slot first keeps the existing guard (`active[slot] == token`) correct if the timer races with completion. Cancelling twice or removing an absent tag should be harmless, but I still need to check that `removeTimer` tolerates a missing tag.

In the cached branch, `handler.post(onSuccess)` throws if either is null. Callers that only want the cache side effect may pass null, so I'll guard on both.

Tests should check three things. First, a completed operation with a timeout leaves `timers` empty and does not advance `index` later. Second, fired timers are cancelled. Third, a cache hit with a null handler or callback returns cleanly.